The Bluetooth lock selection dialog breaks when Android re-creates it, for example after a screen rotation or after the process is killed and restored. Only its constructor gets the list of locks, so the system cannot rebuild the dialog. It should survive re-creation and still show the same locks.

Right now BluetoothLockSelectDialog takes the locks as a constructor parameter and keeps them in a private val. A DialogFragment that the framework restores is built through its no-argument constructor. This class has no such constructor, so re-creation fails. Even a default constructor would leave the list empty, because the locks are not stored anywhere the framework keeps. The usual fix is to put the data into the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll keep a secondary constructor that takes the list, so callers don't have to change. It puts the list under a "locks" key as a parcelable ArrayList. The locks property becomes a getter over requireArguments(), falling back to an empty list. Putting the list into the bundle probably needs BluetoothLock to be Parcelable, which still needs checking. I could add a newInstance factory instead, but the constructor keeps existing call sites working. The onLockClickListener found in onAttach still needs a look to see whether it is recovered on re-creation. A test should re-create the dialog, for example with FragmentScenario, and check that the same locks are still shown.